When the postpone-visit response parses as JSON but has no CreateMSG field, the app just logs the error and leaves the user on the current screen with no alert, no navigation and no refreshed data. It should instead treat this like a completed postpone: go to the task list and reload visit data.

In PostponeResponseCallback, the response status is parsed into a JSONObject and getString("CreateMSG") is read. An empty message counts as success, and any other text is shown with AppUtils.showAlert. If the key is missing, or the status is not valid JSON at all, getString or the constructor throws a JSONException. The catch block only prints the stack trace, so the user gets nothing. The existing comment even records this dead end.

I'm treating the exception path as a success path. In the catch block I call fragment.activity.showMyTasks(), show progress, and call SyncTasks.getVisitData with a VisitPostponedCallback. That probably matches what the empty-message branch does, but I should check that branch so both stay consistent. I'm not throwing the message away and alerting instead, because the postpone has probably already been applied on the server. I'll update the comment too. The catch block also catches malformed JSON, so that case will now navigate as well. A test should cover a JSON response without CreateMSG and check that the task list opens and the visit data reload starts.